The theme-lookup holder class is being renamed from ThemeResourceNames to ThemeResources across the app, and this fragment for the followed-experts list still refers to the old class everywhere it resolves colours, backgrounds and icons. It also sets the pull-to-refresh loading animation through a cryptically named method, a(...), on the loading layout proxy, while other fragments use the readable setLoadingDrawable. The fragment needs to build against the renamed class and the named loading-drawable call, so that it compiles with the rest of the project. Appearance and behaviour should stay exactly as they are.

Right now this fragment imports cn.galvizo.ThemeResourceNames. Every themed lookup goes through one of its nested name holders: MncgColorNames, ScColorNames, AlertColorNames and QuoteColorNames. Those names are passed to ThemeUtil.resolveColor, ThemeUtil.resolveId or ThemeUtil.getDrawableByName. That covers the root background in initLayout, the back icon on the CTitleBar, every text colour and background in the adapter's getView, and the up/down colour of the yield-rate text. The pull-to-refresh list gets its animNiu drawable through getLoadingLayoutProxy().a(...).

The holder class is becoming cn.galvizo.ThemeResources, and the nested class names and constant names stay the same. The other fragments moving with it, FragMncgUserList, FragHighnessMansPrivate and FragMySelf, all switch to ThemeResources.XxxColorNames.field in the same shape. That tells me only the outer class name changes. So the fix here is mechanical: swap the import and requalify each reference, keeping the same nested class and constant.

I could use a static import or an import alias to cut down the churn. Java has no import aliases, and a static import of the nested classes would make this file look different from its siblings. Plain requalification keeps it consistent with them.

For the loading drawable, FragMySelf already calls setLoadingDrawable(drawable) on the same proxy, and the other two fragments are moving from a(...) to setLoadingDrawable as well. So I'll make the same switch here with the same argument. I should still check that the proxy interface declares setLoadingDrawable with a Drawable parameter and that a(...) really was that method, so the behaviour doesn't shift. FragMncgUserList also renames findContentView to findViewById2 and statisticsId to pageIndex. This file already uses findViewById2 and has no statisticsId in the parts I'm editing, so I don't expect either rename to matter here, but I'll look.

Edge cases are few, because the resolved values should be the same. One thing worth checking is that ThemeResources still exposes every constant this file uses: mncgBackground, mncgBlockBackground, mncgGsbListItemDataPanelBackground, mncgContentText, mncgContentTextSecondary, animNiu, icZxgBackAlt2, quoteChartTextDown and quoteChartTextUp. If any of them was dropped or renamed along the way, compilation will catch it, but I'd rather confirm up front. The yield-rate branch still sets no colour when the rate is exactly zero. That is existing behaviour and I'm not touching it.

Outside this file, every remaining importer of ThemeResourceNames has to move in the same pass. If the old class is deleted, any file left behind stops compiling. Some other files also probably still call a(...) on the loading layout proxy and should be switched too. A project-wide search for both names before finishing is the practical check.

There is little logic to unit test. The main guard is a clean build of the whole module. Beyond that, a quick check of this screen under each theme should show the same root and item backgrounds, text colours, back icon and refresh animation as before. A small test that ThemeUtil.resolveColor returns the same value for mncgContentText through the new holder would pin the mapping down if the project has theme tests.